The test support code that attaches a native ad view to the activity passes bare integers (-1, -2) for the layout width and height. Readers have to remember which sizing constants those stand for. The call should state its sizing intent (full width, content height) by name, with no change in behaviour.

In AdapterTestSupport, the native inline view is built with MaxNativeAdViewBinder and then prepared via prepareViewForInteraction. It is then attached through activity.addContentView with new ViewGroup.LayoutParams(-1, -2). Those values are the MATCH_PARENT and WRAP_CONTENT constants, so the view fills the width and sizes its height to content. Nothing about that is wrong at runtime. The magic numbers just hide the intent, and they are easy to mix up. I'm replacing them with ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT, which keeps the values identical.

The same pattern shows up in AdapterExample, where the banner is added with a fully qualified android.view.ViewGroup.LayoutParams(-2, -2). I'll give that the same treatment, using WRAP_CONTENT for both dimensions. That file needs an import of android.view.ViewGroup so it can use the short name. Because the constants equal the old literals, no test should change its outcome. The existing runs only need to keep passing with the views laid out as before.